The BBS post detail screen builds its pop-up menu from a separate copy of the title-popup and menu-item classes kept under the corporation module. It should use the same popup and menu item that the course-table screens already use, and the post reply screen should do the same, so all these menus look and behave alike.

Right now BBSPostDetailActivity imports ActionItem from corporation.utils and TitlePopup from corporation.view, and it creates the popup in initView with the one-argument TitlePopup(this). The shared TitlePopup under coursetable.ui.view takes a context plus a width and a height. I am switching both imports to the coursetable versions and passing WRAP_CONTENT for width and height, so the popup sizes itself to its entries. Those values come close to what a no-size constructor would probably do, but I still need to compare it against the old popup. I write android.view.ViewGroup.LayoutParams out in full so I don't have to add an import to this file. BBSPostReplyActivity gets the same two import swaps and the same constructor change so the two BBS screens stay consistent.

The shared ActionItem takes context, title and a drawable id, and it now treats an id of 0 as "no icon" instead of looking up a resource. Every ActionItem this activity builds still needs a check that it matches that signature, and that any icon-less entry passes 0. A test should open the post detail menu, check that each entry appears with or without its icon, and check that tapping an entry still runs the same action as before.